The "Pin to top for" dialog in the feed post menu listener uses bare numeric literals: 2 for the title's text-size unit, and -2 and -1 for the dialog buttons. A comment is needed just to say what they mean. Replace these magic numbers with Android's named constants so the code explains itself, with no change to how the dialog looks or behaves.

Right now the pin-to-top dialog calls titleView.setTextSize(2, 20.0F). It fetches the negative button with pinDialog.getButton(-2) and passes -1 to UiHelpers.styleButton. A comment explains that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The 2 has no comment at all. It is TypedValue.COMPLEX_UNIT_SP, so the title is sized at 20sp. None of these numbers is wrong, but a reader has to know framework internals to check them. It is also easy to mix up -1 and -2 here, because the call reads the negative button and then passes the positive id.

I'll import android.content.DialogInterface and android.util.TypedValue and use COMPLEX_UNIT_SP, BUTTON_NEGATIVE and BUTTON_POSITIVE in place of the literals. Once the names say what the comment said, the comment can go. I'm using the SDK's own constants and not defining local ones, because the SDK constants are the real values and can't drift from them. Behaviour should stay exactly the same, since they are compile-time constants with the same values. What styleButton does with the positive id should not change, though I may glance at UiHelpers to confirm what that argument is for. There's no real logic to unit-test. A manual check is enough: the dialog title should still render at 20sp, and the Cancel button should still get the primary-text styling.